Laying out a grouped graph goes wrong when more than one group hangs below predecessors that have no incoming edges. Each such group gets its own extra synthetic root instead of sharing one. The registered node id provider can be swapped more than once, so the caller's original provider is lost and never restored. Values that preprocessing stores for the caller are also not written back afterwards. The layout should use a single common root, leave the caller's node id provider exactly as it was, and return the stored values intact.

Today, whenever a node's first parent has in-degree zero, the code calls graph.createNode() into i and links the node's predecessors to it. It does this for every qualifying node, so several synthetic roots appear even though the comment says the group should hang below one common root. In the same branch, if a NODE_ID_DPKEY provider exists, the code saves it into b and installs the _d wrapper. On the second pass the registered provider is already the wrapper. The code then saves the wrapper into b, so _d ends up delegating to itself and the cleanup puts the wrapper back instead of the caller's provider. I'll create the node only when i is still null, and swap the provider only when b is still null.

That guard only holds up if b is reset. In cleanup, after restoring the saved provider, I'll set b to null. Otherwise a second layout run on the same instance would skip installing the wrapper, and the synthetic node would not get an id. I also need to check whether i is reset between runs somewhere, since it is now reused when not null.

In the write-back after layout, the loop walks j_2's edges and copies entries from z into v. I believe z and v are keyed by nodes, so querying them with edges probably finds nothing and the loop writes nothing. I'll iterate j_2's nodes with a node cursor instead and keep the flag handling as it is. The comment there still mentions an edge map and needs a look. Tests should cover two qualifying groups producing exactly one synthetic root, the caller's original id provider being restored, repeated runs on one instance, and values in z reaching v.